The emulator test harness lets a caller boot the game while keeping record stores from an earlier run, but every test asks for fresh stores, so the option only adds noise and risks a test quietly picking up stale saved progress. Booting and opening the race menu should always start from a clean slate, with no flag to get wrong. Reaching the race menu should also pick the first entry of the opening list explicitly rather than pressing the centre key on whatever happens to be focused. The long fully qualified type names in the helper should read more cleanly.

Today `Phone.start(boolean freshStores)` only deletes the game's record stores when the flag is true. It walks each suite folder under `.microemulator` in the user's home and deletes files whose names match `BMWF1_2005` or `TRACK_` followed by a digit, with the `.rs` extension. `raceMenu(boolean freshStores)` just forwards the flag. Every caller I can find, including `ChampionshipTest`, `PitStopTest`, `LeaveRaceTest`, `EliminationTest`, `SoundTest`, `RaceTest`, `TimeTrialTest` and `CarRulesTest`, passes `true`. The false path is dead, and it is also a trap: a test written with `false` would inherit whatever unlocks or track records an earlier test left behind, and its result would depend on run order.

So I drop the parameter from both methods and always clear the stores. The cleanup loop moves out of the `if` and keeps its null checks on both `listFiles` results, so a missing emulator folder or an unreadable suite still does nothing. I add a short comment on `start` saying that no stores from an earlier run are kept, and update `raceMenu`'s comment to match. I considered keeping an overload that preserves stores, but nothing needs one. If a test later wants saved progress, it is probably clearer for that test to write the record itself than to reuse leftovers.

The second issue is in `raceMenu`. After pressing "5" and waiting for a `List` to become current, it sleeps 600 ms and presses SELECT. That works only if the focused item is the one we want. The helper already has `choose(List, int)`, which waits the same 600 ms, described in its comment as the list taking commands 500 ms apart, and then sets the selected index before acting. Using `choose((List) current(), 0)` states the intent directly and reuses the same timing, so I prefer it to hand-rolled sleep-and-press logic. The cast is safe because the wait just before it checks `instanceof List`, though if that wait times out the cast would throw rather than reach the clearer "race menu did not open" assertion. That seems acceptable, but it is worth a look.

The rest is tidying. I import `Image`, `List`, `RecordStore` and `RecordStoreNotFoundException` and use their short names in `screen()`, the record-reading helper and `choose`. There is no behaviour change there. All the test classes above need their calls changed from `raceMenu(true)` to `raceMenu()`. Any other callers of `start(boolean)` elsewhere probably need the same change, which the compiler will flag.

For verification, the existing suites are the main check: they should still reach mode 8 on the canvas with `sessionReady` set. A useful extra test would write a `BMWF1_2005` store, call `raceMenu()`, and assert that the record-reading helper returns null or fresh data, such as elimination still reported as locked, pinning down that no earlier progress survives a boot.